The chat gallery photo viewer crashes when it opens without a chat member, because the member's name and profile image are read unconditionally. It should open anyway, leaving the name unset and showing a blank profile image, as the profile click handler already tolerates a missing member.

When the gallery view fills its header, it sets mPhotoTitle from the URL and mPhotoDate only when mFileDate isn't -1. It then reads chattMember.realName for mMemberName and chattMember.profileImageUrl to choose the profile image, with no null check. The existing comment admits that the profile click handler checks chattMember for null and this code does not. So any path that reaches this code with a null member, probably a photo opened without sender information, throws a NullPointerException.

I'm matching the handler's approach rather than skipping the whole header. I guard the setText call on mMemberName, and I treat a null member the same as an empty profileImageUrl, so ImageLoader gets "" and shows the blank image. The title and date logic stay as they are. A test should open the view with a null chattMember and check there's no crash, mMemberName keeps its default text, and the profile image uses the empty URL path. With a member present, the name and ApiUrl image should still appear.